Keyed binary data is read and written through several overlapping helper classes. NameTable and GameDataTable2 use TableReader, MainMenu uses ScriptReader, and BanyouListScreen uses DataBuffer. Each does roughly the same job under different method names, and each keeps its own keyed state. That makes the loaders harder to follow and to maintain. Every caller should go through one shared keyed reader/writer. Table loading must keep consuming exactly the same bytes, in the same order, so records stay aligned and the ids and names come out unchanged.

NameTable.load reads a short count, then for each record a short id and a string name. It then skips two byte-counted runs of shorts, a single byte, and a byte-counted list of blocks. Each block is a type byte followed by, for type 0, a count of byte pairs; for type 1, a count of short-plus-byte entries; for type 2, a count of shorts; and nothing for any other type. Only ids and names are kept, but every other field still has to be read in order, or the following records misalign. All of these calls currently go to TableReader.

The new DataReader class keeps keyed input streams, output buffers and record helpers in one place, so the plan is to route every read here through it. Here that is purely a rename of the receiver: readShort, readByte and readString keep the same names and the same key argument. The loop structure, the branch on blockType, and the read order all stay as they are.

Not every old helper maps by name. ScriptReader.load becomes openResource. DataBuffer's openRecord, putShort, getRecordBytes and closeRecord become begin, writeShort, toBytes and release. I need to confirm that DataReader's readShort and readString match TableReader on byte order and string format. DataReader is big-endian and uses the TextUtil UTF format; if TableReader differed, the same calls would silently misparse. I also need to check how NameTable's key gets opened before load and released after, since that setup presumably has to move to DataReader too. Otherwise the read finds no stream under the key. The unreferenced helpers can be removed once all call sites are moved.

A test should load a small sample table with all three block types, plus one unknown type, and assert the ids and names match. It should also check that the stream is fully consumed with no bytes left over.